Nothing in the startup tests covers what happens when the server reports that the service has expired. In that case the user should see a dialog with the expiry error message, and confirming it should close the app. Without a test, this path could quietly break: the notice might not appear, could show the wrong text, or the app could keep running after the user dismisses it. I want automated coverage that pins this down.

The startup test class already launches the main activity against a stub server and checks things like the init handshake and app log resends. Robolectric's dialog shadow and the `Waits` helper are already used there. The expiry path has no coverage yet. No app code needs to change here. The activity probably already reacts to the stub's `settings.expire` value, so the work is a new test that drives it. I set `settings.expire` to "Y" on `StubServer` before launching. Then I resolve the expected text from `StringIds.expire_error_msg` through the activity, so the test follows the real string resource and avoids a hard-coded copy.

Several dialogs may be shown during startup, so checking the latest one is fragile. Instead I wait until any shown dialog is showing and has an `android.R.id.message` `TextView` whose text equals the expiry message. The null check on that view matters, because custom dialogs may not have one and would otherwise throw. I pick that dialog, cast it to `AlertDialog`, and press its positive button. I assert that `performClick` returns true, which proves a click listener is attached. Finally I wait for `isFinishing`, so the test fails if the app keeps running after the user acknowledges the notice. This needs imports for `AlertDialog`, `DialogInterface`, `Predicate` and `StringIds`.